The policy detail screen exposes a JavaScript bridge named "HtmlViewer" so the page can hand its body back to the app. The bridge object comes from a class with the unclear name PolicyDetailActivity$MyJavaScriptInterface, which the activity, BodyReadRunnable and the tests all reference. The bridge should be an ordinary, clearly named type belonging to the activity, with the same behaviour as before.

Right now the activity registers a new PolicyDetailActivity$MyJavaScriptInterface(this) under "HtmlViewer". BodyReadRunnable stores one in a field, and PoliciesTest casts the registered interface to that name. A '$' in a name used in source is unclear and awkward to reference. I'll define a public static nested class MyJavaScriptInterface inside PolicyDetailActivity. It stays static so it holds only an explicit reference to the activity it is given, and it stays public so the test can cast to it. Its onGetBody(String) carries @JavascriptInterface, which the WebView needs before it exposes the method to page script. Whether the current class has that annotation still needs a look. The method keeps the intended behaviour: when TextUtils.isEmpty(body) is true, it posts a BodyReadRunnable to activity.webView; a non-empty body is ignored. That relies on webView being reachable from the nested class, which it is, since the test already reads detail.webView.

BodyReadRunnable and PoliciesTest need their references switched to PolicyDetailActivity.MyJavaScriptInterface, and the old class should probably go once nothing refers to it. The test should pin down that the registered "HtmlViewer" object casts to the nested type, and that onGetBody with "<p>x</p>" leads to no URL load. Exercising the empty-body path as well would be worthwhile.